In degree (or gradian) mode, reusing an exact result that contains a trig function gives the wrong value. For example, cos 100 = shows −Cos(4π/9), but Ans × 2 then S⇔D does not give −0.34729635533. A result read back from the engine should keep its value.

Engine results are turned back into display tokens by parsing the engine's text, so a function such as Cos becomes an ordinary Function token. When that token goes back to the engine through ListPrinter, it probably gets the same treatment as a function the user typed. Any name in ANGLE_FUNCTIONS is printed with a Degree or Gradian conversion. The engine already wrote 4π/9 in radians, though, so converting it again changes the value. I cannot make the conversion depend on the angle mode alone, because typed input still needs it.

After parsing in fromEngineResult, I will find any Function whose name is in ANGLE_FUNCTIONS. I will recreate it through FunctionParser.create so it keeps its display name but uses the lower-case name as engine text. The engine reads that the same way, and ListPrinter no longer sees a capitalised angle name. ANGLE_FUNCTIONS has to become public so the list is shared. Typed input and the early fraction return are not affected. A test should run cos 100 in degrees, then Ans × 2, then S⇔D, and expect −0.34729635533.